The header icon in the calculator screens is held in a variable with a generic name, imageView, and the same view is called logoView in the length screen. The icon is actually the spinning ad button. These names should say what the view is, so readers stop mistaking it for decoration.

In onCreate, the screen looks up view 2131296575 and stores it in a local named imageView. It shows that view only when both AdManager.isQuizDisplay() and AdManager.isQuizHeaderDisplay() are true. In that case it starts the spin animation through EmiAdHelper and attaches RdNavClickListener with action 0. Otherwise it sets the view to INVISIBLE, which keeps the header from shifting. The comment already calls it the ad icon, but the variable name gives no hint of that. I'm renaming it to adButton so the name matches the comment and the behaviour.

This is a rename only. The condition, the visibility values and the listener arguments stay exactly as they are. I'm using the same name in the sibling screens, including the one that calls it logoView, so the shared header block reads the same everywhere. The variable is local, so nothing outside onCreate refers to it. No behavioural test is needed; it is enough that the project still compiles and the header icon behaves as it does now.